The web service response classes, including UserResponse and its nested UserDetails, label their fields with an annotation whose name (c_2, with attribute a) is unclear. These classes should use Gson's standard serialized-name annotation instead, so the JSON key mapping is readable and plainly Gson's, while every field still maps to the same key.

Today every field in UserResponse and UserDetails carries c_2(a = "...") imported from com.google.a.a. It probably acts as a serialized-name marker, but the name says nothing, and anyone reading or changing these models has to guess. I want Gson's SerializedName on each field with exactly the same key strings, for example "server_communication", "account_balance" and "user_id". I'm keeping explicit per-field names rather than dropping the annotations for a global naming policy. FacebookLoginResponse uses "accountStatus", which an underscore policy would not produce, so per-field names are the only way to stay faithful to every key.

The same swap is needed across the other response classes in this package, and probably in more files beyond them. The build's Gson dependency still needs a look so that the new import resolves. UserDetails is Serializable and is reused by LoginResponse and FacebookLoginResponse, so its field names and types must stay as they are. A test should deserialize sample JSON into UserResponse and check that auth_token, email_newsletter, user_id and server_communication fill the right fields.